The Robolectric tests under the account package each repeat the same setup: their own runner annotation, their own way of reaching the application and user manager, and a hard-coded sign-in email. The preferences view-model test is one of them, with a separate configuration helper and spelled-out arguments that hide what each case checks. Move this test onto the shared test base and helpers that the other tests now use, so setup is consistent and signing in means one thing everywhere. Trim the test so the toggled flag stands out. Its behaviour and assertions must not change.

PreferencesViewModelsTest runs under @RunWith(RobolectricTestRunner::class) and gets app and userManager from somewhere in its own package or a sibling, probably a local helper. It builds view models through two helpers. configuration(push, inbox) returns an AppConfiguration override. preferences(push, inbox) wraps that in a PreferencesViewModel with userManager, PreferencesAnalytics and a ProfileNavigator. The navigation test signs in by calling userManager.setUserEmail("reader@example.com") directly.

The sibling tests, LibraryFragmentTest and SyncLibraryTest, are moving to a common base class, RobolectricTest, and to top-level helpers in com.calnovo.app: app, userManager, signIn(), next(), launch and others. This test should do the same, so I drop the runner annotation, extend RobolectricTest() and import com.calnovo.app.*. The runner setup then lives in one place and app and userManager come from the shared file. I still need to check that no leftover package-level app or userManager clashes with the wildcard import. The direct setUserEmail call becomes signIn(). The email changes to the shared one, but the test only needs some signed-in user, so the address itself does not matter.

configuration is used only by preferences, so I fold it into an anonymous AppConfiguration inside preferences. That removes a one-use helper rather than promoting it to the shared file, since no other test builds this configuration. preferences already defaults push to true and inbox to false, so the visibility test can be written as preferences(false), preferences() and preferences(false, true). These are the same three combinations as before, (false,false), (true,false) and (false,true), so the expected list [false, true, true] still holds.

The assertions must stay exactly as they are. Signed out, the notifications click and library sync open AuthenticationActivity with request codes 1000 and 1008. Signed in, notifications open ACTION_APP_NOTIFICATION_SETTINGS with -1. The started() helper still reads from shadowOf(activity), which is scoped to this test's own Activity, so the shared next(), which reads from the application, is not a drop-in replacement here. I keep started() as it is.